ItemViewHolder looks up its views with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing about which view is which. The lookups should refer to the views by their resource names, as the other view holders and adapters are being changed to do.

Right now the ItemViewHolder constructor calls findViewById with literal integers such as 2131230822 for markButton and 2131231018 for deleteButton. Those values are only valid for one particular build of the resource table. If a layout or id is added, the numbers can shift and the lookups quietly return the wrong view or null. Switching to R.id constants lets the build resolve them and makes the mapping readable. DayViewHolder, BookListAdapter and BookmarkFragment are getting the same treatment, so ItemViewHolder should follow for consistency. Because the class lives in app.reading, it needs an import of com.priretec.bible.R.

The key constraint is that each constant names exactly the view the number pointed to. Several IDs are shared with DayViewHolder, and I should map them the same way there. 2131230822 becomes plan_item_button, 2131230964 becomes plan_item_title, and 2131230976 becomes plan_item_date. The rest need careful matching, because some field names don't obviously line up with their ids. For example, deleteButton resolves to plan_next_unread and toggleButton to plan_day_menu. I'll keep them exactly as the numbers dictate rather than "fixing" names, and I'll keep the unused unusedTitleView lookup so behaviour doesn't change. A useful test inflates the item layout, builds the holder, and asserts that every field is non-null and of the expected widget type.